The topic screen's tests do not cover several behaviours that users rely on. Posting an empty message from the publish screen should be refused with the hint "怎么也得说两句吧！" and should leave the list of posts unchanged. On a topic's post list, a row's photo or video thumbnail should open the player for that file. The like button should register a like both on screen and on the server. Tapping the author's avatar should open that author's profile. These behaviours should be pinned down so they don't quietly break.

The topic test currently opens the publish screen, checks that the editor is prefilled with "#招生经验分享#", appends text, publishes, and then checks that the new post shows up in the list. It never tries publishing before any text is appended. So nothing stops an empty post from going through, and nothing checks the warning toast. I want to click tv_pub right after the prefill check and expect the toast "怎么也得说两句吧！". I also want the list to still report 2 items, which shows that nothing reached the server or the adapter. The existing flow then carries on as before.

The row interactions on TopicActivity are also untested. I'll add a test that signs in as lina and opens TopicActivity for topic 2 by passing a TopicListBean in the intent. It then checks three things on the first row. First, clicking the first cell of the nested recycler_photo starts an activity whose "path" extra ends with "/files/video_1.mp4", which is probably the fixture's video for that post. Second, clicking ll_like updates tv_like_count to "1". Rather than trust only the UI, the test reads topicDetail for post 2 back through RetrofitClient and expects is_zan to be 1, so the like really persisted. Third, clicking iv_avatar starts an activity with look_id 22, presumably the author's id in the fixture data. I should confirm those fixture values before relying on them.

The new assertions need assertTrue imported. Because the like changes server state, the test may affect others that count likes on post 2. The existing detail-flow test already expects a count of "1" after its own like, so I need to check that the fake server store resets between tests.